The camera tab tests stop at "the SD-card clip starts playing" and never check the player controls. They should also show that the seek bar reports the clip's length and advances, that pause really holds the position, and that after seeking the clip resumes from the new spot. Picking a day on the date screen is not covered either. The event list should then show only that day's events. These are everyday user actions on the camera tab, and a regression in either would go unnoticed today.

The existing SD-card test in CameraTabJobsTest adds an event, opens the camera tab, clicks the first row of rvCameraCloud by its cl_main_item_bg view, and waits until the player controller reports recording started and vpSdcardVideo is visible. Nothing after that is checked, so the seek bar, the play/pause button and seeking are all untested. The event list test also always uses the default day. Nothing checks the path where the user taps tvDate, picks a day on the date screen and returns with a result.

For playback, I extend the same test instead of writing a new one, because the setup that gets a clip playing is already there. I look up sb_sdcard_video and iv_sdcard_video_play inside vpSdcardVideo. First I wait until the bar's max is 30 and its progress is at least 1. That assumes the fake clip the test server serves is 30 units long, so I need to confirm that against the server stub before relying on the number. Then I click play to pause and note the progress. I sleep a couple of seconds and idle the looper, and the progress must be unchanged. A short sleep isn't enough, because a paused player that keeps ticking would only show up once real time passes. Next I set the progress to 20 and call onStopTrackingTouch on the listener from shadowOf(bar). Calling setProgress alone doesn't seek, because the app seeks when tracking stops. Finally I click play again and wait for progress above 20, which shows playback resumed from the seeked spot rather than the old one or zero.

For the date flow I add a separate test. I create two events, one a minute ago and one three days back (3 * CloudApiDay), open the tab and wait for both to be listed. Clicking tvDate should start an activity for result. I poll shadowOf(activity).getNextStartedActivityForResult() through waitFor and check that the component class name ends with DateChoseActivity. This relies on waitFor handing back a non-null value rather than only a boolean, so I need to check that its signature supports that and extend it if it doesn't.

The result has to match what the date screen really sends. That is a "Datechosed" label formatted as MM月dd日 and a "DateChoseCode" long. I build that long as 23:59:59 of the old event's day, because the tab probably treats it as the end of the window it queries. I take the day from the event's own triggeredDate and format it in the same default time zone the app uses. That way the old event's day and its end-of-day match, even near midnight. Locale.ROOT keeps the formatting independent of the machine.

After receiveResult with RESULT_OK, the list should shrink to exactly one item. That item's triggeredDate must equal the old event's, which I read through MainCloudAdapter.getData() cast to MessageItemBean. Checking the count alone would pass if the wrong event stayed, so the identity check matters.

The new imports are SeekBar, ShadowActivity, MainCloudAdapter and MessageItemBean. Intent, Date, SimpleDateFormat and Locale also need to be importable here, so I check they already are. If either flow fails against the current app, the production side needs fixing too. That means pause stopping progress updates, seek-then-play honoring the new position, and the date result reloading the list for that day. Those changes belong in the other files, not in the test.